When rotating a photo in PhotoActivity fails, either because there is no current bitmap or because the matrix transform throws, the error result is triggered from the background rotation work. It should be reported from the main thread once the rotation task finishes. That way error handling, which probably touches UI or finishes the activity, never runs off the UI thread, and a failed rotation never falls through to the normal display path.

RotateImageTask is an AsyncTask. Its background step checks mCurrentBitmap. If the bitmap is null, or if getBitmapByMatrix throws, the task calls startErrorResultIntent with the photo_rotate_picture_error string right there on the worker thread. onPostExecute then shows mCurrentBitmap if it is non-null and not recycled. startErrorResultIntent probably builds and sends a result intent or finishes the activity, so I don't want it running from doInBackground. After a failure, onPostExecute also has no way to tell that an error already happened.

My plan is to record the failure in a boolean field on the task and move the error call into onPostExecute, which runs on the UI thread. The failure check goes first, and the existing show-bitmap branch becomes the else case, so a failed rotation is reported once and the display code is skipped. I'm not changing the null or recycled checks on the success path. A test should force getBitmapByMatrix to throw, and separately start with a null bitmap. In both cases it should check that the error result fires exactly once, from the main thread, and that doShowBitmap and the size listener are not called.